When a reminder notification fires, tapping the earlier booking push notification opens the launcher as if it were a reminder, because it picks up the reminder's extras. Each notification should keep its own tap behaviour, so that booking pushes open the booking content and reminders open the reminder content.

RemindReceiver builds an Intent to Launcher with PushJumpFlag and PushType 99. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says the booking push uses the same Launcher target and the same request code. Android treats these as one PendingIntent, so the update flag overwrites the booking notification's extras with the reminder's. That is why tapping the booking push behaves like a reminder tap.

I'll pass the reminder's `id`, which is already in scope, as the request code. That gives each reminder its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes that reminder's own extras. Switching to FLAG_ONE_SHOT or NO_UPDATE would only move the collision somewhere else. One edge case still needs a look: a reminder id could be 0, or could equal whatever request code the booking push uses, and then the two would collide again. A test should post a booking push and then a reminder, and check that each tap delivers its own PushType.